The string-decoding helper in KrbCryptoException is hard to read. It has unclear parameter and loop names and a redundant local alias of the input array. Clean it up so its intent is obvious, matching the same helper cleanup in the other Kerberos classes, without changing its output.

Right now charsToString takes charArray_in, copies the reference into charArray_self, and loops with count_out. It XORs each char in place with a key picked from a five-entry switch on the index mod 5, then returns the interned String. The alias adds nothing. Both names point at the same array, so the caller's array is mutated either way. The names only make the loop harder to follow. I'll rename the parameter to chars and the index to i, and drop the alias. The key table, the in-place mutation and the intern call stay exactly as they are.

I'm applying the same naming in Des3EType's copy, so the helpers read alike across files. I'm not trying to merge them into one shared helper, because their key tables differ. A test should check that the returned strings are identical before and after for a range of inputs. That includes an empty array and lengths beyond five, so the wraparound of the key cycle is exercised.